The premium bus purchase state records the chosen slot as a per-trip slot model, while the booking flow needs the wider available-slots model there. The state should hold that model, and when it is saved and restored from a parcel, the chosen slot should come back as that same model and type. The product config, origin/destination and slot should each still be restorable as present or absent, independently, so the purchase can resume intact.

Today the creator branch for PremiumBusPurchaseInfoState reads three optional parts in order. Each has its own int flag, where 0 means null. The third part is built with PBAvailableSlotsTripAppModel.CREATOR. I am changing the state class so that slotSelected and its constructor parameter are PBAvailableSlotsAppModel. That means this branch has to build the new type. If it doesn't, it passes the wrong type to the constructor. Worse, it would parse the bytes with the wrong layout, which breaks any read that follows. The parcel carries no type information, so the order and the creator used must match exactly what the state's writeToParcel writes.

I'll keep the same structure: flag, then createFromParcel, for each part. I'll only swap the creator for the slot, and import PBAvailableSlotsAppModel next to the existing imports. I'll leave the PBAvailableSlotsTripAppModel import alone, since other branches in this creator probably still use it, though that needs a check. Several other things still need a look. Does the state's writeToParcel now write the slot through PBAvailableSlotsAppModel with the same 0/1 flag? Does PBAvailableSlotsAppModel expose a CREATOR that pairs with its own writeToParcel? And every caller that constructs the state or reads slotSelected as a trip model has to be updated. A test should round-trip the state through a Parcel for each null/non-null combination of the three parts. It should confirm the slot comes back as an equal PBAvailableSlotsAppModel, and that the parcel ends up fully consumed.